On landscape-native devices, the app-orientation enforcer keeps saying the chosen orientation is not applied, and the root path checks the wrong rotation. This happens because the stored setting is compared against the display rotation without the swap that start() already does. Check and root enforcement should agree with start().

Right now getSettingOrientation() returns HawkSettings.getAppOrientation() unchanged. getWindowOrientation() returns the Surface rotation constant, 0 to 3, and the two are compared directly. start() already accounts for the fact that on a landscape-native device rotation 0 is landscape, so 0 and 1 trade places, and so do 2 and 3. The comparison skips that swap. Going by the comment, setOrientationRoot() also works from the unswapped setting. So on such devices the check reports a mismatch even when the screen looks right, and the root path aims at the wrong rotation.

I'm putting the swap inside getSettingOrientation() itself, as an XOR with 1 when AppController.isLandscapeDevice() is true. That way every caller gets the same value start() uses, and I don't have to patch each comparison separately. The swap only applies to values 0 through 3. Anything outside that range, such as a sentinel, passes through untouched. The doc comments on getWindowOrientation() and setOrientationRoot() need to describe the swap. The other copy of this class needs the same fix.

A test should show these results on a landscape device:
- A stored 0 compares equal to window rotation 1.
- A stored 2 compares equal to window rotation 3.
- Values outside 0 to 3 stay unchanged.
- Portrait devices see no change.